The three survey screens share one layout, and nothing verifies that each shows only its own exit and action buttons, so a screen can show another screen's controls. The push-survey test also accepts the empty-list message once its own visibility flag is set, even if the user cannot actually see it. Tests should check what is really on screen.

Today the push-survey test opens the survey, waits for the two questions, taps btnNext and checks the dialog. Nothing checks which buttons the screen shows, even though InternalSurveyActivity and InternalRecognitionSurveyActivity both inflate activity_internal_survey and now hide each other's controls. A shared helper that lists which of btnExit, ibtnExit, btn_close, btnNext and btn_submit report isShown lets every survey test state exactly what the user sees. For the push screen I expect ibtnExit and btnNext, and PushSurveyActivity probably needs the same hiding in onCreate; that still needs a look.

The end of the test waits for emptyText to have visibility VISIBLE. That flag says nothing about whether a parent is hidden or whether the view got laid out at all, so the test can pass while the user sees a blank list. I will wait until the view isShown and has a height greater than zero, then still check the adapter has no items. The same check also works for the feedback tab's search-empty case. Comparing ordered lists of ids, not single booleans, also catches an extra button showing.